The workspace WebView keeps yanking users back to the tab's starting page. If someone follows a link to a different address on the site, any recomposition, such as toggling Desktop site, reloads the tab's original url. "Open in browser" crashes the app when no app can open the address. WebViews are not cleaned up when they leave the screen. Media permissions are granted to any origin that asks. Users should stay where they navigated, the menu must never crash, and only the tab's own site should get permissions.

Today the update block of the AndroidView reloads whenever wv.url is not equal to activeTab.url and does not start with it. That check mixes up where the page is now with what the tab asked for. Once the user reaches a page whose url does not start with the tab's url, every recomposition calls loadUrl and sends them back. A more forgiving prefix or host check would still guess. What I actually need to know is whether the requested url changed. So I store the requested url in the view's tag in the factory, just before the first loadUrl. In update, I reload only when the tag differs from activeTab.url, and I set the tag again before loading. Redirects and in-page navigation then no longer count as a change.

I also add onRelease to destroy the WebView when it leaves composition. The "Open in browser" action already skips blank urls, but startActivity throws ActivityNotFoundException when nothing handles the intent. I catch that and do nothing, and I update the comment to match.

WorkspaceWebChromeClient grants every permission request. I pass it the active tab so it can grant only when the request origin's host matches the tab url's host, and deny otherwise. Because the client is built once in the factory, whether one WebView can serve more than one tab still needs a look.

Tests should load a different page, toggle desktop mode, and check that the url stays and there is exactly one reload. "Open in browser" should then use that current page. A permission request from a foreign origin should be denied and one from the tab's host granted.